The audio cache service is full of null checks that can never fail. Receivers are checked for null right after being constructed. The static cache map is checked right after being created when missing. The loaded cache is checked a second time inside a block that already requires it to be non-null. These checks add nesting and suggest failure paths that do not exist, which makes the registration, cache-map and cache-loading code harder to read and review. I want the dead checks gone and the code flattened, with behaviour left exactly as it is today.

Where each receiver is set up, the code follows the same pattern: if the field is null, it builds an IntentFilter, assigns a fresh instance such as `new FileDownloaderReceiver()` or `new AudioCacheSaverReceiver()`, and then tests that field for null before calling `broadcastManager.registerReceiver`. In Java a `new` expression never yields null, so that inner test is always true. For the saver and loader receivers, the same block also resets `savingFilename` and `loadingFilename` to the empty string, and those resets have to stay and run unconditionally in the same order. Registration and the filename resets are the only things the guards wrap, so removing the guard and un-indenting keeps both.

The static cache registration has the same redundancy. Just before the `caches != null` test, `caches` is set to a new `ConcurrentHashMap` in the branch that handles a missing map, so by the time the test runs it holds a map. I'll drop that outer test and keep the inner choice between them. A non-null `cache` is put under `filename`, and a null `cache` causes `filename` to be removed. Since this map is static and shared, I want to confirm that the create-and-use sequence sits inside one synchronized section. The enclosing braces suggest it does, but I'll check before trusting it. If it does, no other thread can null the field between creation and use, and the check really is dead, not a hidden race guard.

In the cache-loading path, an outer `if(loadedCache != null)` already holds, and inside it the same condition is tested again around attaching `cacheEventListener` and `cacheStatusListener`. The merge happens only when `loadedCache != cache && cache != null`. Then `cache` is replaced and re-registered under `currentFilename` through `AudioCacheService.putCache`. I'll lift all of that one level out, keeping both the Russian comments and the English note that after a merge only `currentFilename` refers to the loaded cache. The order matters: listeners first, then an optional merge, then the swap and registration. Flattening doesn't change it. The `else` branch tied to the outer check stays as it is.

I'm not pulling any of this into helpers, even though the four receiver blocks plainly repeat one another. Helpers would make this a refactor rather than a dead-code removal, and the goal is readability with no change in behaviour. The same kind of cleanup also applies to `PlaylistManager.loadPlaylist`, where `playlistFile` is tested for null right after `new Playlist.PlaylistFile()`. The try block and its catch handling of `FileNotFoundException` and `IOException` just move out one level. Other files probably repeat this pattern, and those still need a look.

Since behaviour must not change, tests should pin down the following. Starting the service registers each of the four receivers once, and repeated setup doesn't register them again while the fields are non-null. `savingFilename` and `loadingFilename` are empty after setup. `putCache` with a non-null cache stores it, and with null it removes the entry, including on the first call when the map hasn't been created yet. A successful load attaches both listeners, merges only when a different current cache exists, and leaves the loaded cache registered under the current file name.